The menu bar's cell adapter is called MenuBarAdapter2, a name that says nothing about what it is for or how it relates to BaseMenuBar. It should get a name that plainly ties it to the menu bar it serves, so the code reads clearly and stays easy to navigate.

BaseMenuBar builds its grid by handing a MenuBarAdapter2 the bar, the activity, the item list and the keyword. The adapter's class comment says every element must be an ActionItem. The "2" suffix is unclear and gives no hint of the pairing with BaseMenuBar. I am renaming the class to BaseMenuBarAdapter and moving it to a matching file. I keep it purely a rename: same constructor signature, same behaviour, no merging or restructuring, so the risk stays low.

Every reference has to follow. That means the import and the setAdapter call in BaseMenuBar, plus its doc comment. It also means the click listeners that hold the adapter: RefreshClickListener, BackHomeClickListener, SaveImageClickListener, MenuBarOptionClickListener and MenuItemClickListener. Other users probably exist too, so I'll search the project for the old name. There is no logic to test here. A successful build and a quick check that the menu bar still opens, closes and dispatches cell clicks is enough.